When a video opens in the one-file viewer, the screen should settle into its ready, not-playing state as soon as the video's thumbnail appears. It should not depend on an outside image-loaded notification, since the thumbnail is loaded by the fragment's own task.

Today `onImageLoaded` is an override, so it runs only when something outside the fragment reports that an image has loaded. Meanwhile the fragment loads its own thumbnail in a background task, which calls `setThumbnailPath` and `displayThumbnail` on the `OneFileViewVideoView`. I want that task to call `onImageLoaded` itself, right after `displayThumbnail`, and I want to drop the `@Override` so the method is a plain method of the fragment. It stays inside the existing guard: path not null, task not cancelled, `isPlaying` false. So a cancelled or failed load, or a video that has already started, will not reset the state. The playback callback type is being renamed elsewhere, so the stop command becomes `VideoControlListener.VideoCommand.Stop`.

`onImageLoaded` uses the toolbar widgets without null checks and sets `isPlaying` to false. That means `createToolBar` must have run before the task finishes, and I still need to check that ordering. I also need to check where `onImageLoaded` was declared before, in case other callers still expect it. A test should show that the not-playing state is applied once the thumbnail is displayed, and that nothing happens when the task is cancelled or the path is null.